The screens share one included toolbar, but each activity refers to its title, its right-hand action and its back control by different, inconsistent view names (title, titleText, txtTitle, backButton, previousButton, btnBack, homeButton and so on). The toolbar needs one shared set of view IDs so every screen binds to the same names. The add/edit trailer screen has to be moved onto those names without changing how it behaves.

Right now BcAddTrailerActivity sets the toolbar text through binding.toolbar.title, choosing "Edit Trailer" or "Add Trailer" based on forEditTrailer and fromManageTrailer. It wires backButton to initSdk(). It wires previousButton to the enableBack switch ("0" does nothing, "1" calls fetchPreviousStep), and it hides previousButton with View.INVISIBLE when enableBack is "0". The other activities that include the toolbar each use their own names for the same three roles. Because the shared toolbar layout now exposes a single set of IDs (toolbarTitle, chatAppbar and navigateBack), the generated binding fields have new names. Every reference has to follow, or the screen no longer compiles.

For this screen I map by role, not by the old name. The title goes to toolbarTitle. The right-hand action that calls initSdk goes to chatAppbar. The step-back control goes to navigateBack. I take care that the old backButton here is the initSdk action and not the back arrow, so it maps to chatAppbar, while previousButton becomes navigateBack. Mixing these up would swap the behaviour of the two controls. I keep the enableBack handling as it is, including the INVISIBLE case. The other activities need the same role-based mapping, and any view IDs still left in layouts, styles or tests should probably be looked over. A UI test should check both title strings and check that navigateBack is invisible and does nothing when enableBack is "0".